Throughout the page classes, string literals passed to JspRuntimeUtils.convertType are cast to java.lang.String, and several other spots cast values to the type they already have. Examples are a doubled (String)(String), a cast of a BodyContent to BodyContent, and casts of tag variables to their own declared type. These casts do nothing, clutter long generated-style lines, and trigger redundant-cast warnings that bury real ones. The behavior must stay exactly the same: the same setters are called with the same values, in the same order. Only the noise should go.

In this class each tag setup method, for __jsp_tag25 through __jsp_tag33, sets its attributes in one fixed form. Each setter such as setNameBinding, setShortDescBinding, setOnChange or setWidth gets the result of JspRuntimeUtils.convertType, cast to java.lang.String. The first argument to convertType is a string literal, and each literal is already wrapped in its own (java.lang.String) cast. A literal like "pdpTypeComboName" or "15" already has type String, so that inner cast does nothing. It only makes every line longer and causes redundant-cast warnings.

The outer cast is a different case, and I keep it. convertType takes a target class and probably returns Object, so the cast on its result is what lets the call compile against a setter that takes a String. Removing it would break the build. So my rule is to remove a cast only when the expression already has the target type at compile time. Literals meet that rule. The result of convertType probably does not.

The same rule covers the other page classes that change alongside this one. In the bundle tag helpers, __bTagTmp is cast to BundleTag, SetURLEncoderTag and so on, but it is probably already declared with that type. In the starting-page class, body is already a BodyContent, and tag171, tag174, tag175 and the rest are passed to the child helpers cast to their own declared type. In the rule entry page, a (String)(String) and a (ServletRenderingContext)(ServletRenderingContext) each keep one cast. The remaining cast is still needed there, because findAttribute returns Object. There is also a print((Object)request.getAttribute(...)) call. getAttribute already returns Object, so dropping that cast leaves the same print overload selected. Before removing any cast where the source type is not a literal, I still need to check the declared type of the variable. For example, if __bTagTmp were declared as a plain Tag, its cast would not be redundant.

One could argue for a broader cleanup: dropping convertType for literals that are already Strings, or shortening the fully qualified weblogic.jsp.internal.jsp.utils.JspRuntimeUtils name. I am not doing either. convertType might do more than pass the value through, and this task is only about removing casts that have no effect. Keeping the calls and the qualified names makes the change purely syntactic. It is also easy to review, because each new line is the old line with one cast removed.

The edge cases are few, but each cast still needs care. Removing a cast from a method argument can change which overload is chosen. The setters here each take one String argument, and convertType is called the same way everywhere, so dropping an upcast-to-self does not change the choice. The literals themselves, including the onChange script text with its quotes and braces, must stay byte for byte the same. The comments in the methods stay as they are, including the note that the shortDesc binding reuses the prompt binding and the note about _activeTag being set before doStartTag. The order in which setters are called also stays the same, so attributes are applied in the same sequence.

As for checks, the compiler is the main one. Every class must still compile, ideally with no redundant-cast warnings left for these lines. A rendering test of the load-type page should confirm that the tags receive the same values as before: pdpTypeComboName, the PDP_TYPE_COLUMN_HEADER short description, the onChange handler, the hidden pdp name and run-as fields, and a width and columns of "15". Comparing the rendered output before and after the change, which should be identical, is the strongest evidence that nothing observable changed.